The large-block-trade (DZJY) stock K-line chart is written against short, opaque chart-library members such as c(2), d(), t(...), t0, r0, s0, Z, w_3, v, k and j(). Their meaning is unclear, and the chart no longer lines up with the chart API that the sibling quote charts are moving to, which uses descriptive member names. The chart should be brought onto that readable API with no change in what it draws. Candle spacing, six x-axis labels in yyyy-MM-dd form, two-decimal values, no highlighting and the ranking label icons should all stay exactly as they are today.

Today the chart does its setup through members whose names say nothing. c(2) builds the value formatter. rendererXAxis.d() hands back a transformer, and t(n) on it sets how many slots fit on one screen. t0 is the x-axis renderer. r0 and s0 are the left and right axis transformers. v and k feed the renderer's constructor. w_3 is the animator, j() lists the sub-renderers, t is the main renderer, and on the x axis r0(6) and Z { ... } set the label count and the per-entry label text. The logic is sound, but nobody can read it. The sibling charts, StrategyKlineChart, LHBStockRankingKLineChart and ZLZJTotalTrendLineChart, are moving to the descriptive API, so this class has to move with them or it falls out of step with the library it is built on.

My plan is a one-for-one rename, not a rework. c(2) becomes DefaultValueFormatter(2). rendererXAxis.d().t(...) becomes rendererXAxis.transformer.setVisibleCount(...), and r0.t and s0.t become mLeftAxisTransformer and mRightAxisTransformer with setVisibleCount. t0 becomes mXAxisRenderer, and the KlineXAxisRenderer is built from mViewPortHandler, mXAxis and mLeftAxisTransformer. w_3 becomes mAnimator, j() becomes subRenderers, and t becomes mRenderer. On the axis, r0(6) becomes setLabelsToShow(6) and Z becomes setEntryValueFormatter. I keep the mapping one-for-one rather than restructuring init() or the data path. Any reshuffle would mix a behaviour change into what should be a pure API move, and the LHB chart is getting the same shape with the new names.

One spot needs care. candleData.isHighlightEnabled = false relies on Kotlin treating a getter and setter pair as a property. In the new API I call setHighlightEnabled(false) directly, because the library probably exposes only the setter under that name, and the property syntax would then not resolve. The effect is the same: highlighting stays off.

The ordering constraints must hold. In init(), super.init() runs first. Then the KlineXAxisRenderer replaces the default x-axis renderer, and applyAxisStyle later reaches it through the safe cast mXAxisRenderer as? KlineXAxisRenderer. If that assignment moved or the cast target changed, setupPaint would be skipped without any error. The same goes for the renderer lookup. The first RankingKLineRenderer among subRenderers gets the gray and normal label drawables, and only after that is the CombinedRankingRenderer installed as mRenderer. The entry formatter still casts entry.data to QuoteData unchecked, as before; buildCandleData attaches that payload, and I leave that assumption as it is.

The visible count in the data path stays (data.size + 1).coerceAtLeast(getPerScreenNumber()), set on both axis transformers before setData. The comment's example still holds: 100 quotes give 101, and a short series is held at the per-screen minimum. The x axis keeps its -0.5 minimum, six forced labels and six labels to show. The other charts get the matching renames, and their theme fields are switching too. I only need to check that nothing else in this class still touches the old short names.

A test should pin down the visible behaviour rather than the names. After setting 100 quotes, both axis transformers should report 101 visible slots, and after 10 quotes they should report the per-screen number. The x-axis renderer should be a KlineXAxisRenderer and the main renderer a CombinedRankingRenderer whose RankingKLineRenderer carries the two label resources. The candle data should have highlighting disabled and a two-digit formatter. An entry's x label should read as its trade date in yyyy-MM-dd.